The charge help page always shows the V3 ring layout, whatever ring it is opened for. Opening "charge" help for the V2 ring (type 0) should show the V2 charging instructions instead. The same applies to ring-use help for the V3 ring. Users of the older ring currently get guidance meant for the other model.

FragmentChargeHelp extends BaseKtFragment with FragmentChargeV3HelpBinding::inflate, so every launch inflates the V3 layout. The "type" argument is read only later, and by then the layout is fixed. The project still has a separate V2 charge layout, which probably generates FragmentChargeHelpBinding. I can override onCreateView: when arguments carry type 0, inflate that binding and return its root, otherwise defer to super. I do this instead of splitting into two fragment classes because the launch paths pass a type bundle to one class. The override skips super, so I need to check how BaseKtFragment stores its binding. initViews should find its views by id, since those ids must exist in both layouts. A missing arguments bundle falls through to the V3 default, but a bundle without "type" reads as 0 and gets the V2 layout. FragmentRingUseHelp needs the mirror fix for type 1. A test should open each help row and assert the V2 and V3 charge and use pages show their own texts.